The step pages keep the flow state they get from the step chain under names like `controller`, `pageController` or `pageContext`. That object is a `FlowState` holding page config, retry-install and over-page results, not a controller, so the names mislead readers. Name the field consistently for what it holds across the page steps and their callbacks, with no change in behaviour.

In RedPacketPage, `start` casts the callback to `StepChain` and stores its `state` into a public `FlowState` field named `controller`. `showVolumeDialog` later reads `pageConfig` from that field, and the comment there warns that it only works after `start` has run. Nothing about this object controls anything; it is shared flow data. Sibling pages use the same kind of misleading names: VolumeReadPage also has `controller`, GestureGuidePage has `pageController`, and LandingStep has a local `pageContext`. I'm renaming the field `state` so it matches `StepChain.state`, rather than picking some new term. That way one word names the object everywhere.

The field is public, so anything that reads it by name has to change too. PageResultCallback writes `owner.pageController.overPageResult`, and both its comments mention that name, so they need the new name. Other places that use `controller` or `pageController` on these pages probably still need a search. Behaviour stays the same, including the null field before `start`. The existing flow tests only need to compile and pass.